The oldest list's adapter can place a single row above the data rows, but there is no way to place a row below everything else. Screens built on it need a fixed bottom row, such as an end-of-list note or extra spacing, that stays at the very end, after the data rows and after the load-more row while that is shown. Today each screen has to fake this, for example with a dummy data item. I want the adapter to take one footer row, the way it already takes a header, so the bottom of these lists can be handled cleanly.

Right now ListAdapter knows three view types: TYPE_HEADER at position 0 when a header holder has been given through addHeader, TYPE_ITEM for positions that map into the items list, and TYPE_LOAD_MORE for anything else. getItemCount adds one for the header, the item count, and one more while loadMoreVisible is set. The load-more row is simply whatever falls past the data, so nothing can sit after it.

I'll mirror the header approach: keep a single footer ViewHolder supplied by the caller, give it its own negative view type next to the others, count it in getItemCount, and have onCreateViewHolder hand back that same instance, just as it does for the header. One reusable holder fits because only one such row ever exists. The order of checks in getItemViewType matters. The footer check has to run before the data-position fallback, since otherwise the last position would be classed as load-more. Putting the footer at getItemCount() - 1 keeps it last whether or not the load-more row is showing; when both are present, load-more sits second to last. Setting the footer calls notifyDataSetChanged, like addHeader, so a footer added after data loads appears at once.

Other places still need a look. onBindViewHolder probably has to leave the footer alone the way it does the header, and any code that works out the load-more row's position or sends notifyItemInserted/Removed for it, perhaps by assuming it is the last row, would now be off by one when a footer is set. The class comment should also list the footer in the row order. RefreshableList callers and the views that show a load-more row may assume it is last too, so I'll check those.

A test should cover the item count and view type at each position for every combination of header, footer and load-more visibility, including an empty list with only a footer. It should also check that the footer is always the final type, that data positions are not shifted by it, and that onCreateViewHolder returns the given footer holder.